The Watson search view writes its results into the names pane directly from the background search thread. That touches Swing off the event thread, and it lets a stale search overwrite a newer one. Results should be displayed on the event thread, and only by the latest search.

Right now, once the search worker has built its HTML, it calls namesPane.setText straight from the worker thread and guards it only with !isInterrupted(). Swing components should be touched only on the event dispatch thread. There is also a race. updateView interrupts the old search on the event thread, but the worker may check isInterrupted() just before that interrupt arrives. It then writes its stale text over the pane after the newer search has started. Checking and setting on the worker thread cannot be made atomic against the interrupt.

So I hand the final text to SwingUtilities.invokeLater. Both the interrupt check and setText then run on the event thread. Because that is the same thread updateView interrupts from, an interrupted search can no longer write. I copy the text into a final local for the lambda.

The test should select classes on the event thread, as the host does. It should wait for both the worker threads and the queued event, then assert that only the later search's two links show. A document listener can confirm that no change happens off the event thread.